Today the main menu has no way to reach the user's preferences, so the temporary directory cannot be chosen in the app. Add a Preferences entry that lets the user pick the temp directory, keep it across restarts, and show it again later. Also, when an invalid temp folder is picked, the error should return to folder browsing instead of forcing a new login.

The main menu lists Send Files, Accept Files, My Files and Logout. Its flags array is fixed at 5 entries, with index 1 set to true. Startup sets hasPrefs to false and never reads stored preferences. Adding a Preferences entry before Logout puts a fifth item into the list, so I size flags from mainMenu.size() rather than a hard-coded count that would drift again. At startup I call load_PREFS() right after hasPrefs is cleared, so a saved temp directory is read back. I still need to check that load_PREFS sets hasPrefs and copes with an empty record store.

tempErrorBackCommand now jumps to the LOGIN screen. That throws the user out of picking a temp directory just because the first pick was invalid. Calling display.setCurrent(tempBrowser) keeps them in the browser so they can retry. A test should pick an invalid directory first and go back to the browser. Then it picks a real one, sees it on the prefs form, and after a restart and login sees the same path again.